Picking a suggestion on the location search screen has two problems. The city lookup runs on the main thread and waits on the network, so the screen can freeze after a tap. And when the lookup finds nothing or fails, the app still sends coordinates (0, 0) back to the home screen, saves that place in search history with those coordinates, and closes. A place that can't be resolved should not be sent home or saved. The search screen should stay open so the user can pick again, and the tap should never block the UI.

Right now `suggestSearchAdapter.onItemClick` calls `getLatLongFromAddress(result)` directly inside the click handler. That function builds a `Geocoder`, takes the first of at most one result, and catches `IOException`. It starts from latitude and longitude 0.0 and returns that pair whenever there is no match. The caller can't tell "no match" apart from a real point, so it always calls `subject.searchLocationClick.onNext`, deletes any existing history row with that city name, inserts a new `Location`, and calls `finish()`. The geocoder call blocks on the network, and it runs on the main thread.

I'll change `getLatLongFromAddress` to return a nullable pair. It returns the pair from inside the branch that found an address, and returns null otherwise. That is the plainest signal and doesn't rely on (0, 0) as a sentinel, which is a real coordinate anyway. In the click handler I'll launch on `lifecycleScope` with `Dispatchers.Main` and run only the geocoder call under `withContext(Dispatchers.IO)`. On null it returns from the launch early, before emitting, touching the DAO or finishing. Everything after the lookup stays on Main, as it was. Scoping to the lifecycle means a lookup still in flight is cancelled if the activity goes away, so `finish()` or `onNext` won't fire against a dead screen. I keep the delete-then-insert order so there is still one history row per city name. I'm leaving the DAO calls on Main as they were. Whether they are allowed there depends on how the database is configured, which I'd want to confirm.

One edge case is a second tap while the first lookup is pending. Both coroutines could finish and emit. That isn't new, but it's now more visible because the screen no longer closes at once. Failures only log, so the user gets no message. The screen simply stays open.

Tests need to settle the coroutine instead of asserting right after `performClick`. The pick helper should wait for `isFinishing`. A test should tap a suggestion the geocoder can't resolve and confirm three things: the screen isn't finishing, nothing was emitted, and history is empty. Then it should tap a resolvable one and confirm the emitted coordinates and the single saved row.